GongeInterpretationRequest no longer compiles against the updated HTTP request library. FFHttpCallback is now an interface rather than a class, and the request method is exposed as a property instead of a getter. The request needs to build and send its call as it did before.

GongeInterpretationRequest.send builds an anonymous FFHttpCallback<String> with a constructor call, as if it were a class. It then switches on this.getMethod() to pick how to send. The shared library now declares FFHttpCallback as an interface, so the constructor call fails. The method is probably a Kotlin property now, since AqiDetailRequest already uses a bare `method`. The other request classes, WeatherDetailRequest and AqiDetailRequest, are moving to the interface form in the same way.

The fix is small. I implement FFHttpCallback directly without parentheses and read `this.method`. I keep getUrl() as it is, because AqiDetailRequest is moving toward calling getUrl(). The onError path into onRequestError stays the same, as does the -100 "network disconnected" short-circuit. Other overridden callback members probably need a check against the interface's signatures. A test should show that the POST_JSON branch is still taken, and that disconnected or error responses still reach onRequestError with the right code and message.